The BLE task classes reach the connected device through a field named `bleManager`. That name is misleading. What the tasks actually use is one device's handler, GATT, context, address and listener notifications, not a manager that spans devices. The tasks should refer to the device they act on, in every task class. That makes it clear which device's handler a timeout is posted on and cancelled from, and the naming should match wherever tasks are executed. None of the tasks' timing or step behaviour should change.

In ChangePasswordTask, three of the steps use `bleManager.getHandler()` to arm or clear delayed messages. STEP_CREATE_BOND posts MESSAGE_CREATE_BOND_DELAYED after 2000 ms and moves to STEP_BONDING. STEP_BONDING posts MESSAGE_COMMAND_DELAYED with 6000 ms before starting the verify write. STEP_WRITE_SUPER_PASSWORD removes that timeout, and `stop()` clears both messages after `super.stop()`.

Everything these tasks touch belongs to one device: the handler here, GATT in ReadRssiTask, and context and address in the other ChangePasswordTask. So I want the inherited reference to be called what it is. I'll rename it to `device` across the tasks rather than add a per-call accessor or wrap the handler calls in a helper. A plain rename keeps every call site identical in shape and makes review trivial.

The rename has to reach several places. It starts with the base class that holds the reference and the `execute(...)` signature that receives it, since SetOadBlocksTask passes it to `currentWriter.execute`. Then it covers each subclass: both CheckPasswordTask and ChangePasswordTask variants, SetOadBlocksTask, VerifyPasswordTask and ReadRssiTask. Those base and caller changes probably sit outside the task files and still need a look. If I miss one use, the build breaks, which is the safety net I want here.

Message codes, delays, and the order of remove-before-next-step all stay as they are. A test should still pin down two things. First, stopping ChangePasswordTask during STEP_BONDING leaves neither delayed message pending on the device's handler. Second, completing the verify write cancels the 6000 ms timeout before StateQueryTask starts.